DragPointerInputHandler's invoke uses the project-local Continuation4 and UnitValue types in its signature and return value. Elsewhere, pointer input handlers are moving to Kotlin's standard Continuation and Unit. This handler should match them, so it stays consistent with the rest and with what callers expect of a suspend-style handler.

Today invoke takes a Continuation4<? super UnitValue> and hands it to PointerEventAwaiter.awaitEvent, along with the scope and a new DragSelectionCoroutine built from selecting$delegate. If the result is SuspensionState.COROUTINE_SUSPENDED it returns that marker. Otherwise it returns UnitValue.INSTANCE. Sibling handlers are switching to kotlin.coroutines.Continuation and kotlin.Unit, so this one should follow. Keeping the local aliases would leave a mismatched signature next to those handlers, and it probably does not fit whatever the PointerInputEventHandler interface now declares.

I only change the parameter type and the completion value, importing kotlin.Unit and kotlin.coroutines.Continuation. The suspension check against SuspensionState stays as it is. Some siblings compare against CoroutineSingletons, but I leave that comparison alone here. Whether SuspensionState is the same marker awaitEvent returns still needs a look. A test should check that a suspended result passes through unchanged and that completion yields Unit.INSTANCE.